When the test harness settles the device, it only runs work that is already due on the main looper. Anything a screen posts with a delay, such as a deferred navigation or a timed transition, never happens. Settling should let the device's clock move forward so such delayed work runs.

Right now `settle()` loops for up to 1500 ms of wall-clock quiet time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then checks for a started activity, either for-result or plain. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already arrived, and it never moves the scheduler's clock. A screen that does `postDelayed` therefore waits for ever, and the harness treats the device as settled while a navigation is still queued.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms per pass. Over the loop that adds 20 ms of simulated time per pass, however long each pass takes in wall time, so realistic delays fire. Then the existing started-activity checks see what they caused. A single large `idleFor` jump would skip over ordering that the per-pass checks depend on, so small steps are better. This needs the `java.time.Duration` import. A test should pin down that an activity started from a delayed post inside a screen is picked up by `settle()`.